The cloud-config observable type is named Observable2, an unclear name that leaks into public signatures such as the CallAdapter's adapt and service interfaces like CloudConfigService. I want it to carry the plain name Observable everywhere, so callers and adapters read naturally.

CallAdapter.adapt currently takes a getObservable lambda that returns Observable2<*>. The class itself lives in the observable package and provides create, fromAction, map, observeOn, subscribeOn and subscribe. The "2" suffix tells readers nothing, and it spreads to every consumer: HttpServiceMethod, CloudConfigController's serviceObservables and keyObservables maps, CheckUpdateConfigFetcher.fetch, and the Java CloudCtrl service interface. I'm renaming the class to Observable outright rather than adding a typealias. An alias would keep two names for one type and leave the odd one in the file and class declaration.

This is a rename only, so behaviour stays the same. That includes the unsynchronized subscriber list, the throw on a second subscribeOn, and the way dispatch results decide whether key observers are removed. In this interface only the import and the adapt signature change. Every implementer of CallAdapter must switch its override to match. Self-references such as this@Observable2 inside map also need updating. Other files that still refer to the old name need a look, since any missed reference will fail to compile. The compile is the real check here, and the existing observable tests should pass without changes.